Every DAO that reads from the encrypted poem database carries its own copy of the same read loop. That covers PoemDao and the lesson DAOs for baijiaxing, dizigui, sanzijing and qianziwen. Each copy opens a readable database with the password, queries a table ordered by _id, walks the cursor, closes it in a finally block and collects the items. The copies drift easily, and every new table means pasting the loop again. I want these DAOs to return exactly the same lists as today, with the shared query-and-close logic kept in one place so each DAO only says how a row becomes an object.

Today PoemDao.findPoems asks the helper for a readable database using EncryptedPoemDatabase.DATABASE_PASSWORD. It queries "ysts" with "page = ?" bound to the page argument and orders by "_id". It then loops over the cursor, building a Poem from about twenty string columns: des, qidi, line1 through line6, pinyin1 through pinyin6 and audioKey1 through audioKey6. The cursor is closed in a finally block. LessonDao, LessonDao2, LessonDao3 and LessonDatabase do the same thing against their own tables with no selection. The only real difference between them is the mapping from row to model object.

The need is duplication, not a bug. The query shape, the _id ordering, the password lookup and the cursor cleanup are repeated five times. Every column read is also spelled out as cursor.getString(cursor.getColumnIndexOrThrow(...)), which makes the mapping code noisy and hard to check against the schema.

I'll give EncryptedPoemDatabase a generic method, readRows. It takes a table, a selection, selection args and a small row-reader callback. It owns the getReadableDatabase call, the query with "_id" ordering, the loop and the close in finally. Next to it goes a static helper, text, that reads a named column as a string and still goes through getColumnIndexOrThrow, so a missing column keeps failing loudly. The helper is already the class every DAO holds, so putting it there avoids a new base class or utility file. I considered making the DAOs extend an abstract base with a template method. But they differ in constructor and naming, and a lambda-style interface keeps each DAO's mapping inline and readable. A full ORM or generic reflection mapper would be far more than this needs.

Edge cases I need to keep intact include the null selection. LessonDao and the others pass null and null so that every row is returned, and readRows must pass those straight to query, which the documentation on it should state. For PoemDao the selection args array is still built from the page string. An empty result still produces an empty list, not null. If the reader throws partway through, the finally block must still close the cursor, just as the old loops did. The database itself is still not closed, same as before. I keep that behaviour rather than change lifetime semantics in a refactor.

Beyond adding readRows, RowReader and text to EncryptedPoemDatabase, each DAO loses its imports of Cursor, ArrayList and SQLiteDatabase and gains a static import of EncryptedPoemDatabase.text. PoemDao sits in package dao rather than app.dao, so it already imports app.dao.EncryptedPoemDatabase. readRows and text must be public for it to reach them. The helper, in turn, now needs imports for Cursor and ArrayList.

A test should pin down that findPoems returns only rows for the requested page, in ascending _id order, with every field mapped to the right setter. It should check that the whole-table DAOs return all rows in _id order, and that an unknown page yields an empty list. A further check should confirm that a table missing an expected column still raises IllegalArgumentException from getColumnIndexOrThrow. If feasible, a test can also confirm the cursor is closed when the reader throws.